When the strategy planner starts before its inputs (tyre supplier, weather scenarios, next race state) are ready, it never computes a strategy result on its own. It waits for a later update, so the strategy screen can stay empty indefinitely. The planner should keep trying on its own, about once a second, until a strategy result exists. After that it should stop retrying. This matters because users otherwise see no strategies until some unrelated change happens to wake the planner up.

Right now `StrategyPlanner`'s `init` only launches a collector on `strategyRepository.updates`, and `strategyResult` stays null until `updateStrategies` succeeds. The `updates` flow has no replay and no buffer, so emit suspends until the collector takes the value, and an update sent while no collector is active is dropped. If the first attempt happens before the stores hold usable data, probably nothing ever triggers a second one. The planner just sits with `strategyResult == null`.

The fix is a second coroutine in `init`, on `Dispatchers.Default` with the same `LogExceptionHandler(errorHandler)`. It checks `strategyResult` and, while it is still null, asks the planner again once a second. I want that logic as its own callable object, `RetryFetchLoop`, invoked with the launching scope. This matches how `WeatherScenariosUseCase` now hands its background sync to `SyncPagesFlow`, and it keeps `init` from growing another inline loop. The cost is that the loop needs the planner's internals. So `tyreSupplierStore`, `weatherScenarioStore`, `gproStateStore`, `updates`, `strategyResult`, `loadSavedStrategy` and `updateStrategies` lose `private`, and `log` gets a public `logger` getter. The loop probably either calls `updateStrategies` directly or emits on `updates`, which I still need to confirm.

Edge cases. Emitting on `updates` suspends until the collector takes the value, so a retry must not hang the loop in a way that piles up work. Exceptions inside the loop are logged by the exception handler, but a throw there probably ends the loop rather than skipping one tick. The loop has to exit once `strategyResult` is non-null so it doesn't keep recomputing. A test should start the planner with stores that are not ready, make them ready later, and check that a result appears within a few seconds. It should then check that no further retries happen once the result is set.